The shared Theme statics that hold the app's update URL and its version use misleading names. The URL from the "app-url" property sits in a field called password, and the MIDlet-Version value sits in title. Readers of the version-check code are misled, and someone could easily treat these as credentials or display text. The fields should carry names that say what they hold.

Right now StockMidlet writes getAppProperty("app-url") into Theme.password and getAppProperty("MIDlet-Version") into Theme.title. VersionRequest then reads them in two places. In mode 0 it appends the "password" to the update query string. When the reply comes back, it compares the returned version against the "title". Neither name matches what the field holds. Password especially suggests a user credential, sitting right next to userName, so the fields should be renamed to appUrl and appVersion.

I'm renaming rather than adding new fields with the old ones kept as aliases, because two names for the same value would drift apart. This has to be done across Theme, StockMidlet and VersionRequest together. I still need to search the rest of the project for other readers of Theme.password or Theme.title, since any I miss will fail to compile. Behaviour doesn't change. A check should confirm that the update request still carries the app-url value and that a matching version still takes the path that loads USERSTORE.